The enum classes, VoiceSensitivity among them, build their entries from an `unnamed` package and call `EnumEntriesSupport.entriesOf`, which the project cannot resolve. They should use the real Kotlin enum-entries support instead, so these enums compile and `getEntries()` works again.

VoiceSensitivity fills its static `$ENTRIES` with `EnumEntriesSupport.entriesOf(values())`, using types imported from a package called `unnamed`. Why that package name is there is unclear. As far as I can tell, neither it nor `EnumEntriesSupport` is something the build can resolve. The Kotlin standard library offers `kotlin.enums.EnumEntries`, plus the factory `EnumEntriesKt.enumEntries(values())`, which wraps the array. So I point both imports at `kotlin.enums` and swap the factory call. I keep the field's type, `EnumEntries`, as it is. The values() array still feeds the entries, so they probably keep declaration order, LOW through VERY_HIGH. The constructor fields and labels are left alone.

The same pattern appears in the other enums: FuelMode, EngineType, VoicePhase, VoiceCurve, and the rest. They all get the same three-line fix, and I will grep for any remaining `unnamed.` imports. A test should check that `getEntries()` returns every constant in ordinal order and that its size matches `values().length`.